The profile test uses the bare number 203 as the crop screen's request code, both when it checks the request the profile screen starts and when it feeds a crop result back to it. A reader cannot tell what 203 means, and the test silently depends on the cropper library keeping that value. The test should refer to the cropper's own named request code instead, so it reads clearly and stays correct.

In ProfileTest, after the picked image comes back, the test takes the next started activity and asserts that its requestCode equals 203. In the upload-failure test it calls profile.onActivityResult(203, ...) with a cropped file. In both places 203 stands for the cropper library's request code. CropImage is already used in this file for CROP_IMAGE_EXTRA_RESULT, and it exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using that constant names the intent and keeps the test matching whatever value the library uses. Repeating 203 in a local constant would still leave it free to drift from the library, so I am not doing that.

The behaviour under test does not change. The first test still checks that the crop activity is started for a result with the cropper's code, and the second still sends a crop result that should lead to the "failed.." toast. This goes along with similar tidying elsewhere: the chat test takes the image URL from the body using Message.IMG_PREFIX.length instead of 13, and the TestApp and HubTest doc comments now say "test" instead of "job's test". No new assertions are needed because the existing ones already cover this.